On the bargain goods list, a failed load shows an empty tip. Tapping it does nothing, so the user cannot retry without leaving the screen and coming back. Tapping the tip should reload the list so the user can recover from a failed fetch.

The fragment behind the bargain list already registers itself as the click listener for the empty tip, tv_empty_tip_content. Its onClick is empty, and the doc comment admits that a tap does nothing. The fix is to check the view id in onClick and call the fragment's existing loadGoods() when it is the tip. Reusing that path, rather than building a separate retry mechanism, keeps the reload identical to the first load. Checking the id also leaves room for other views that may share the listener later.

The current test only asserts that the tip becomes visible while the endpoint is down. I will extend it so it keeps the ViewPager and the first page's tip, brings the server back up, clicks the tip, and asserts that the first page's list adapter now holds 2 items. That pins down a real refetch rather than a no-op.